The permission view model keeps its UI state in a state holder with an unclear type, W7.U_2, whose update methods are the cryptic g and h. This makes it hard to read, and awkward to hook into coroutine-based collectors. The permission card's state should be an ordinary coroutine state flow, with behaviour unchanged. Every reader and writer of that state across the app should follow.

Right now PermissionViewModel.uiState is a W7.U_2 built from PermissionUiState.initial(). When a request starts, it loops: it reads getValue(), builds a copy with the requesting flag set, and retries until g accepts the swap. The comment in CallbackDispatcher says as much: the copy is rebuilt from the latest value until g accepts it, so g is probably compare-and-set. GiveawayViewModel and other callers also use h, which looks like a plain set. I'll change the field to a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow. I'll keep the read-copy-compareAndSet loop as it is, so concurrent updates still aren't overwritten. Calling update would be tidier, but from Java it needs a lambda, and the explicit loop matches the other call sites.

The type shows up wherever uiState is read. CallbackDispatcher keeps a local of this type, and BaseViewModel, GiveawayViewModel, DispatchingLambda and TransformingFlow share the same holder, so they have to change together: g becomes compareAndSet and h becomes setValue. One catch is that compareAndSet on a StateFlow compares with equals, not identity. If PermissionUiState has value equality, a copy equal to the current value succeeds right away, which is fine. A test should check that starting a request sets the requesting flag and then calls the launcher with permissionNames().